The error listener for the "find bank" IFSC lookup in WithdrawDetails has a numbered name, WithdrawErrorListener3. Its doc comment also claims it handles the withdraw-details fetch. Both are misleading. I want the listener named and documented for what it actually handles, the IFSC bank lookup, so readers can tell it apart from the other withdraw listeners. Runtime behaviour should stay the same.

Today the find_bank click handler in WithdrawDetails posts a StringRequest to the "ifsc" endpoint. It passes a WithdrawDetailsResponse and a WithdrawErrorListener3. That listener only hides the loader on a VolleyError. Its comment says it serves the withdraw-details fetch, but it is wired to the IFSC call. The name "3" says nothing. It sits next to WithdrawErrorListener2, which makes it easy to pick the wrong one. This is part of a wider pass that gives numbered helper classes purpose-based names, like ManualDepositRequest2 and DepositRequest2. I'm renaming the class to IfscErrorListener and fixing its doc comment. I'm not merging it with another listener, because this pass keeps each listener separate and only renames.

Besides the class file, the only edits here are the import and the constructor call in WithdrawDetails. The body of onErrorResponse stays as it is. I still need to search the project for any other reference to WithdrawErrorListener3. There is nothing new to test for behaviour. A compile check, plus a failed IFSC lookup that still hides the loader, is enough.